A finished catch-up programme that was partly watched does not appear in "Continue watching" (My Zone or the recents screen), so users cannot resume it. Only programmes that can really be resumed should be listed: start-over ones still running, and catch-up ones that have ended. A listed ended programme should play as catch-up from where it was left, and tests should cover this.

The recent-list filter in MyZoneRecentListBuilder keeps an item when it is not "startover expired" and not "catchup not yet started". A plain programme that ends exactly at now survives, which makes no sense. I want to rewrite the rule as the positive cases: start-over with end strictly after now, or catch-up with end at or before now. With that rule a plain programme is never kept. The My Zone row count in BrowseJobsTest goes from 2 to 3, because the stub's programme from yesterday now shows up. The stub backend probably needs that programme set up, and that still needs a check.

To test that it plays from where it was left, the browse test has to read the player's position. PlayVodTest already has a private position helper that runs the suspend getCurrentPosition on an unconfined scope and idles until the job is done. I'll move it onto PlayerScreen so both tests use it, and drop the coroutine imports from PlayVodTest. BrowseApp.launch needs a public getter with a private setter so the browse test can build a PlayerScreen. The assertion must allow for the catch-up stream starting the 5-minute lead time before the programme, so it checks for at least 300 000 + 60 000 ms.